On yesterday's leaderboard, paging stops for good once a page request goes wrong. Two cases cause it: the network call fails, or the server sends back a body that is neither a clear success nor a clear error. After that, scrolling to the bottom never loads anything again. Scrolling should retry the same page in those cases, while a real error response still ends paging. The same fix is needed on the other paged lists: top gifters, today's leaderboard, followers/following and my top gifters.

In getGameLeaderboardApi I call removeLoadMoreListener before each request, so repeated scroll events can't start duplicate calls. Paging only comes back on through loadMoreListener in the success branch. There are two paths that never restore it. One is the else branch that covers status true without success and status false without error; it just hides layNoData and shows a toast. The other is onResponseFailure, which only hides the progress bar. In both cases listData keeps its trailing null and the listener stays detached, so the list is stuck. currentPg isn't advanced on those paths, so calling loadMoreListener there means the next scroll requests the same page again. I don't need a separate retry counter or button.

I'm deliberately leaving the explicit error-response branch alone, because that one ends paging. An edge case still needs a look: if a failure keeps recurring, each scroll to the bottom fires another attempt, but only one request can be in flight at a time. I also need to check whether the trailing null entry gets duplicated on the retried load. The same one-line addition goes into the onResponseFailure of the other four view models, and three of them have comments that need updating. A test should confirm that after a failure or an unexpected body, the listener is attached again and currentPg is unchanged. It should also confirm that after an error response the listener stays off.